The embedded PostgreSQL does not use the database password that the user sets in the launcher settings. When the launcher creates the cluster, the users and the pgpass file, it takes passwords that were fixed when the command context was built, not what settings hold at that moment. So after someone changes the password and starts the launcher, the new database can end up with a password the web application does not expect, and the connection fails. On every start, initialization should use the password currently in the settings. The superuser and the application user should share that one password.

At present `PostgresService` takes its credentials from `context.pgPass` and `context.dbPass` on the `CommandContext` singleton. The init path runs when `context.pgData` does not exist. It writes `context.pgPass` to the pwfile for initdb, connects as the superuser with it to run the create-user script, and passes `context.dbPass` as the password for the new application user. It then uses `context.dbPass` for pg_restore and the migrate script, and writes both into the pgpass file. All of these are values the context captured when it was made.

The settings can change after that. The settings tests show `update(...)` rewriting `db.default.password` in the user file and `getDatabasePassword()` returning the new value at once. The context test shows that the context keeps its earlier environment until `clear()` is called. So a context built before the user applies a new password can hand the service stale credentials. The web application probably reads `db.default.password` from the same user config, so the two disagree.

My fix is to read `context.settings.getDatabasePassword()` when `start` begins and keep it in a field. initdb, the user and database creation, restore, migrate and `writePgPass` then all use that one value. I could call the settings at each use instead, but capturing the value once means every step of one start agrees, even if someone edits the settings while the start is running. I could also rebuild the context, but that is a broader side effect than this service needs. I also drop the separate superuser password. The settings only expose one database password, and keeping a second secret the user cannot see or change gains nothing. I'll note this in a comment on the field, along with why the value is read at each start.

The private `run(String, String...)` helper has a parameter named `password`, which would shadow the new field and invite mistakes. I'll rename it to `pgPassword`, since it is the value that goes into `PGPASSWORD`. I'll also rewrap the long `setPosixFilePermissions` call while I'm in `writePgPass`.

There are edge cases to watch. The new value only matters on the init path. An existing cluster keeps whatever passwords it was created with, and the pgpass file is only written at the end of init. What happens when the password changes on an existing cluster needs its own look. The `isInitialized` check still looks only at the pgpass file. I also need to check whether `context.pgPass` and `context.dbPass` have other users. If they have none, they may be dead and could be removed, but I won't assume that without searching. The create-user script gets the password as a psql variable, so how it quotes a password with special characters is unchanged.

A test should pin that after a fresh start, the pgpass file has lines for both `context.pgUser` and `context.dbUser` carrying the settings password. It should also show that a password changed through `settings.update` before the start is the one used. That needs the PostgreSQL binaries from the test distribution. The settings tests already cover reading and updating the password.